Shipment status checks use bare integers such as 1, 2, 3, 4, 5 and 10 in several screens, including the home screen's ongoing-shipment count. Nobody can tell what each number means without looking it up, and the screens can drift apart. Replace these with named statuses so the intent is readable and the behaviour stays the same.

Today the home screen adds a shipment to ongoingShipmentList when it is not already in the list and its status is 1, 2, 3, 4, 5 or 10. The same set appears in OnGoingTripsActivity's filter. ShipmentDetailActivity uses 1–3 for the edit icon and `<= 3` for cancel. Nothing in these checks says which state each number stands for. I am adding named shipment statuses under Constants, modelled on how WagonModels already names vehicle models. Each check then reads as REQUESTED, ACCEPTED, ARRIVED, IN_TRANSIT, REACHED or OPEN_REQUEST.

The values have to match the old integers exactly, with OPEN_REQUEST being 10. The constants also have to be plain Ints so that `==` comparisons, `when` branches and `<=` comparisons against shipment.status still compile and behave the same. The ordering comparison in the cancel check depends on ARRIVED being 3. The duplicate check by shipment_id stays as it is. A test should check that statuses 1–5 and 10 count as ongoing and that 6–9 do not, for both the home screen and the ongoing trips list.